The buy screen's navigation directions no longer compile against the current navigation library, which probably expects the action id and arguments of a direction as properties rather than getter functions. The build should succeed again, with navigation to the bought and new-address screens working unchanged.

BuyFragmentDirections holds two private data classes, ActionBuyFragmentToBoughtFragment and ActionBuyFragmentToNewAddressFragment, that implement NavDirections. They override getActionId() and getArguments() as functions. The navigation library probably now declares NavDirections with Kotlin properties, actionId and arguments. Kotlin will not accept a function as an override of a property, so both classes fail to compile. The fix is to override actionId and arguments as properties. The values stay the same: the matching R.id action, and a Bundle holding saleCode as a String or id as an Int.

I give both properties custom getters. I don't want stored vals. A stored arguments Bundle would be built once and shared, so if one caller changed it, every later navigation would see the change. A getter builds a fresh Bundle on each read, as the old function did. The other generated-style Directions classes in the project probably need the same rewrite, and that still needs a look. A test should check that each factory's result reports the right actionId. It should also check that arguments carries the expected key and value, and that each read returns a separate Bundle.